Compose call sites in this code reach two basic Compose facilities through unrelated helper classes. Modifier materialization goes through `SearchIcons24Cache`, and the default rectangle shape goes through `AnimatorUtils.defaultShape`. The names hide what is actually used and tie the UI code to helpers that have nothing to do with icons or animation. Each call site should state plainly that it uses Compose's standard modifier materialization and rectangle shape.

In PageLambda, the layout node setup gets its modifier from `SearchIcons24Cache.materializeModifier(composer, capture3)`. The card background uses `AnimatorUtils.defaultShape` as its shape. Related lambdas do the same thing under other names on `SearchIcons24Cache`: `materialize`, `modifierFor`, `buildModifier`. One uses the shape spelled as `DEFAULT_SHAPE`. Each of these names probably wraps Compose's `ComposedModifierKt.materializeModifier` and `RectangleShapeKt.getRectangleShape()`, but I still need to check the bodies before relying on that. The cost of the indirection is that readers cannot tell what these calls do.

I'll call the Compose functions directly and not tidy or rename the helpers, because the helpers carry no extra meaning. The same replacement has to land in every lambda that uses these aliases. Afterwards I need to check whether anything else still references the helpers or whether they can go. A test should confirm that the card background still draws as a plain rectangle, and that the materialized modifiers still reach the same layout nodes.